In the important contacts screen, a response whose first entry has a null deptId leaves the progress dialog spinning forever, because that failure is only logged. The dialog should close in that case as it does on other outcomes, so the screen doesn't look hung.

Right now, onResponse in ImportantContactsFragment reads getDeptId() on the first element and compares it to "0". A null deptId throws a NullPointerException there. The catch only prints the stack trace, and the hidepDialog() call at the end of the try is skipped, so the dialog stays open. The NumberFormatException and ArrayIndexOutOfBoundsException catches behave the same way, but the null deptId is the case the comment names. I'm leaving those two alone for now.

The smallest fix is to call hidepDialog() inside the NullPointerException catch and update the comment to say so. A null check before the equals would also work, but catching here matches how the other fragments are being handled. A test should feed a list whose first item has a null deptId and assert that the dialog is dismissed.